When microphone permission is denied from the room battle invitation dialog, the user should see the "open audio" tips message. Today this goes through an unclear helper call and may not show the toast reliably. The sibling room battle screens should behave the same way.

In RoomBattleInvitationDialog, the permission callback's denied branch passes the forever-denied list, the denied list, two label strings and R.string.trtcvoiceroom_tips_open_audio to androidx.concurrent.futures.a_2.k. What that helper actually does is unclear, but the string resource points to showing a tip. Nothing in the branch uses the two lists except to hand them along. I will call ToastUtils2.showToastRes with the same resource directly, and I will add the ToastUtils2 import. That shows the message plainly. I am not choosing a heavier option such as a rationale dialog, because the existing behaviour already points to a simple toast.

The same helper call appears in RoomBattleInvitationSearchFragment and twice in RoomBattleDialog, so those places need the same replacement to keep the screens consistent. There is one edge case. Both the permanently denied path and the temporarily denied path now show the same toast, and that matches the single resource passed before. A test should deny the permission and check that the trtcvoiceroom_tips_open_audio text appears as a toast.